The MoreMatches fragment has two lifecycle problems. Its broadcast subscription keeps running after the fragment's view is destroyed, so it can refresh a view that no longer exists. And onDestroy crashes when onViewCreated never ran, because profileApiCallList has not been initialised. The subscription should end with the view, and destroying the fragment without a view should be harmless.

Right now subscribeToMatches launches on the fragment's lifecycleScope using the diskIO dispatcher, and it relaunches refresh() on main for every event from globalBroadcast. The doc comment says refresh touches the binding and the adapter. Since the fragment can outlive its view, for example on the back stack, an event can arrive between onDestroyView and onDestroy and call refresh against a torn-down binding. I'll move the launch to viewLifecycleOwner.lifecycleScope. That cancels the collector, and the child main launches with it, when the view is destroyed. This is probably called from onViewCreated or later, where viewLifecycleOwner is available, but I need to confirm the call site. A quick repeatOnLifecycle wrapper would add more than this fix needs.

onDestroy iterates profileApiCallList, a lateinit that is set in onViewCreated. If the view was never created, that access throws. I'll guard the loop with this::profileApiCallList.isInitialized, so the repo reset runs only when something was set up, and I'll update both doc comments to match. Tests should check two things: destroying the fragment before its view is created does not throw, and broadcast events after onDestroyView no longer trigger refresh.